The course player mixes up seconds and milliseconds. A file that should resume from where the learner stopped (PlayInfo's current position, in seconds) restarts almost at the beginning. The position the player reports for study records is in milliseconds, but those records count seconds. Seeking from the seek bar and the 15‑second forward and back buttons of the audio view do not land where expected. Every position the player accepts or reports should use one clear unit, so that resuming, saved progress and jumping all land on the right second.

Today `MplayerBase` copies `playInfo.getCurrent()`, which is seconds, straight into `mLastPos`. That field is used as milliseconds, so a resume from second 12 becomes a resume from 12 ms. `getCurrPosition()` returns the raw `bVideoView.getCurrentPosition()`, in milliseconds, while PlayInfo and the study records count seconds. `seekToByNet` multiplies its argument by 1000 and ignores zero or less, so a seek bar that already works in milliseconds gets scaled twice and cannot go back to the start. `seekToFastPlay` adds a relative offset on top of the current position.

I am fixing the units at the boundary and not in each caller. `mLastPos` gets `current * 1000`. `getCurrPosition()` divides by 1000 and is documented as seconds. `seekToByNet` takes milliseconds as they are and no longer drops 0, so the bar can seek to the start; server positions have to be converted by whoever passes them. `seekToFastPlay` becomes an absolute jump to a target second, still clamped between 0 and `getDuration()`, so the 15 s buttons pass their target. `onSaveInstanceState` has to keep storing milliseconds. It can no longer call `getCurrPosition()`, so it reads the video view directly, which matches what `mLastPos` expects on restore. `getDuration()` stays in milliseconds.

The callers need a look. The seek bar and any server-driven seeks must pass milliseconds. The audio view's buttons must compute the current second plus or minus 15. Anything that reads `getCurrPosition()` for records probably expected milliseconds until now. A test should check three things. A video started from second 12 resumes between 12 and 20. `seekToPlay(40)` then reports 40 while the duration stays 60000. The audio forward button moves the position exactly 15 seconds ahead, and the back button returns it.